Shared values used by the form groups, such as form references for the standard buttons and the argument-type list for the IsEvalOn call, are spread across several per-form holders in the cache. The same value often lives under different, misleading names. The IsEvalOn type list, for example, appears as a "text attribute" in one place and as eval-on argument types in another. These should be merged into a few clearly named shared holders, so each value has one home and every form agrees on it.

This group builds two sub-nodes: a `Field__StandardBitBtn` at 189 that gets its form reference from `Cache.ink2sFormConstants.formRefF106`, and a `Field__SieCurrency` at 191. The restriction on attrib[192] calls `IsEvalOn` through `ExprExtFun`. Its last argument is `Cache.ink2rFormConstants.textAttr149`, which is probably the argument-type signature, despite its name. Sibling pages pass what looks like the same thing as `Cache.Definitions.evalOnArgTypes`. So one value has at least two names in two holders, and the per-form holders (`ink2s…`, `ink2r…`) mix form codes and type lists with no clear rule.

I am moving everything to consolidated holders. Form button codes go to `Cache.Constants2` or `Cache.ColumnTypes` (here `Constants2.formCodes106`), and type signatures go to `Cache.ColumnTypes` (here `stringIntIntTypes`). I prefer this to keeping the old holders with aliases, because aliases would leave the duplicate names around and the drift would come back. The restriction logic, the observer list and the sub-node indices stay exactly as they are. Only the references change.

Every file that uses the old names has to change together: the `Neg__JAU__mm` and `avdrag` groups, `Page__B4__sid1`, and `Page__B4314__15__sid2`, where the lowercase `constants2` becomes `Constants2`. The old holders can then be dropped once nothing uses them; I still need to check that. The new constants must hold the same values as the old ones. A test should check that the button in this group still resolves to the F106 form reference. It should also check that `IsEvalOn` still takes the same signature, so attrib[192] is zeroed only when attrib[196], evaluation-on and the indexed cell all hold.